The data-binding classes for the translation views (the close view, dialog view, download view, setting view and speed result item) look up their layout IDs through com.mg.translation.ResourceIds, not through the module's standard generated R class. These binding classes should refer to layouts through com.mg.translation.R, the same way normal Android resource access works. Then they stay consistent with the rest of the module's resource references and with what the build generates.

Right now TranslationCloseViewBinding imports com.mg.translation.ResourceIds. It passes ResourceIds.layout.translation_close_view in three places: to bind in the deprecated bindViewWithComponent, and to inflateInternal in both inflate overloads, the one taking root and attachToRoot and the detached one that passes null and false. The sibling bindings for the setting, dialog, download and speed result item views follow the same pattern with their own layout names. ResourceIds is an unusual holder for layout IDs. I probably want these lookups to go through the package's R class so the IDs match what aapt generates. I need to check that R.layout has entries named exactly translation_close_view and the others.

The fix is narrow. I swap the import to com.mg.translation.R and replace each ResourceIds.layout reference with R.layout. Method signatures, casts and the root/attachToRoot handling stay unchanged. I won't add an alias or keep ResourceIds around as a bridge, because that would leave two sources of truth for the same IDs. Other files that still import ResourceIds need a look, and once nothing references it, the class itself may be removable. A test should inflate each binding with its inflate overloads and confirm that the returned binding's root comes from the expected layout. It should also confirm that bind on an inflated view does not throw a layout mismatch.